The checkout handler still calls `enqueue` to send the payment request asynchronously. The HTTP call type is being changed so that this method goes by a different name. Checkout must keep dispatching the request, with the total and checkout URL still reaching the payment callback, so that it builds and works after the change.

On a successful checkout result, the handler builds a JSON request body with `RequestBodies.create` and creates a call from `HttpClient.create(0, false)`. It stores that call in `innerFragment.checkoutCall` and calls `enqueue` on it with a `PaymentCallback3`, which carries the fragment, context, `checkoutTotalPrice`, `checkoutUrl` and 0. The asynchronous dispatch method on the call type is being renamed elsewhere, probably in the call class itself, so this `enqueue` call site has to follow. A compatibility alias on the call type would also work, but it keeps two names for the same operation. Updating the caller keeps the API single.

Only the method name changes. The callback construction, the stored `checkoutCall` reference and the `CheckoutFailure` branch stay as they are. Other callers of `enqueue` across the project still need a look so that none is left on the old name. A test should check that a successful checkout still dispatches one request through the renamed method and that `PaymentCallback3` receives the same total and URL.